Two comments in the batch compression gateway leave out behaviour that later code relies on. The inspectFiles doc never says that result order matters for choosing which of two identical files counts as the original. The verifyTempOutput lambda is unexplained. Both should be documented so future edits keep them intact.

The KDoc on inspectFiles says only that each picked URI is checked with UriSafetyGuard and probed on the IO pool, with the fuller body living in DefaultBatchCompressionGatewayInspectFiles.kt. It does not say that the returned items keep the order of the input URIs. That order later decides which of two identical files counts as the original, probably in duplicate handling elsewhere. Someone could reasonably parallelise the probing or sort the results, and that would quietly change which file is kept. I'll state the ordering guarantee and its consequence right in the doc rather than leave it for readers to infer.

In the video output path, verifyTempOutput is passed as { !isBatchCancelledFlag }. Its meaning is not obvious from the name. It returns whether to continue, and it flips to false once cancelBatch sets the flag. A short inline comment covers that. Only comments change, so behaviour stays the same and no test changes are required. An ordering test on inspectFiles would still be worth having, if one doesn't already exist.